The nearest-neighbour downscaling routine in ImageUtil wraps integer divisions in redundant (int) casts. The casts suggest a floating-point division is being truncated, which misleads readers about how the stride is computed. The code should read plainly, and the scaling output must stay exactly the same.

The scaler walks the source buffer with integer strides. Per output pixel, srcPtr advances by the source width divided by newWidth. Per output row, offset skips (src.getHeight() / newHeight − 1) extra source rows. For 100 high scaled to 25 that is a stride of 4, so three extra rows. Both quotients are wrapped in (int) casts. newHeight is assigned to the int y, and the source dimensions are probably ints too, so the division already truncates and the cast does nothing. It also hints at a float-to-int truncation that never happens.

I'm only dropping the two casts, not rewriting the stride math or switching to float arithmetic. The accWidth/deltaWidth error accumulation already handles the remainder, and changing the arithmetic would change output. If getWidth or getHeight ever returned a wider type, the offset assignment would stop compiling, which is a useful check. No other code needs to change. A regression test should pin down that output is unchanged, including non-divisible sizes where the accumulator adds extra skips.